Recording uploads on the topic screen lose data. If the owner has removed a lesson and a student then records on it, the server refuses the upload, but the recording is still deleted from the device as if it had been sent. Also, choosing "new" on a topic with no sections fails because there is no section to add the lesson to. A refused recording should stay on the device with a message, and an empty topic should tell the user to create a tab first.

At present the upload callback in SubTopicFragment treats any reply as success. It shows "File uploaded", deletes the audio file and removes the DBHelper row, so a rejection wipes the student's work. The fix is to accept only a reply of "OK", in any case, as rename and delete already do, and to show any other reply as it is while keeping the recording. In TopicViewerActivity, the new-lesson menu action builds its prompt from currentSection.getTitle(). When the topic has no sections, currentSection is probably null, so the action breaks. I return early there with "Create a tab first and try again" rather than picking a default section, because there is nowhere to put the lesson.

In the existing upload test I take the first subtopic out of the fake server and record on row 0 after the successful upload. I wait for the toast "Could not upload the recording", which is probably the server's reply shown as is. Then I use DBHelper to check that exactly one row remains and that its file still exists on disk. A separate test opens a topic whose sections array is empty, clicks action_new, and checks the toast. The test file needs the DBHelper import for the checks on the kept recording.